The pain evaluation request builder names a local `JSONObject` variable `JsonObject`. That capitalisation breaks Java naming conventions and reads like a type or static reference. It should follow lower-camel-case, matching how the angle evaluation request is meant to read. Behaviour must stay exactly the same.

Right now the method that sends the pain evaluation serialises `painentity` with Gson into `painString`. It then parses that string into a `JSONObject` held in a local called `JsonObject`, and passes it to `requestJsonAction` with `ApiConstant.API_URL_EVALUATION_PAIN` and `callback`. A local spelled like its type apart from letter case is easy to misread as a static call on the class, and linters flag it. The fix is a pure rename to `jsonObject` at the declaration, the assignment inside the try, and the argument to `requestJsonAction`.

I am keeping the structure as it is, including the null initialiser and the printStackTrace catch. Changing error handling or dropping the round-trip through a string would be a behavioural change and belongs in separate work. The same pattern exists in the angle request in the right-dot activity, so I rename it there too for consistency. No test change is needed beyond confirming it compiles and the request payload is unchanged.